The query builders pick their restriction group with the bare numbers 1 for AND and 2 for OR, in their default constructors and in the and()/or() factories. Readers have to know what those numbers mean. The builders should state the group type by name.

Today LancamentoVinculoQueryBuilder's no-arg constructor calls this(1), and its static and() and or() factories pass 1 and 2 to the int constructor. The Javadoc explains that the default is the AND group. The code itself does not say that 1 means AND. Many sibling builders repeat the same pattern, including RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder and PedidoParcelaQueryBuilder. If the meaning of the codes ever shifted, every copy would silently disagree.

I'll replace the literals with the named constants IRestriction.AND and IRestriction.OR. I'm assuming they carry the values 1 and 2, so behaviour should stay the same. That assumption needs a check against IRestriction. I'm keeping the int constructor signature rather than introducing an enum, because QueryBuilder takes an int and an enum would ripple far wider. Each builder also needs IRestriction to be reachable, so imports may need adding. A test should confirm that and(), or() and the default constructor produce the same group type as before.